The backup/restore code carries its own hand-written stream-copy helper, used both when zipping the SQL dump and when extracting zip entries. The standard library already does this. The duplicate loop should go, so there is less code to maintain, while backup and restore behave exactly as they do now.

Right now `BackupRestore` has a private `copia(InputStream, OutputStream)` that reads into an 8192-byte buffer and writes whatever `read` returns until it gets -1. It is called in two places. One copies the SQL file's `FileInputStream` into the current `ZipEntry` of a `ZipOutputStream`. The other copies the current entry of the `ZipInputStream` into a `FileOutputStream` during extraction. `InputStream.transferTo(OutputStream)` does the same job: it reads until end of stream, writes every chunk, and leaves both streams open. That last point matters, because `closeEntry()` runs afterwards and the surrounding try-with-resources does the closing. So I can call `transferTo` at both sites and delete `copia`.

`transferTo` needs Java 9 or later, and the build's target level probably still needs a check. Nothing else should change, since both calls propagate `IOException` just as `copia` did. Once the helper is gone, the `OutputStream` import may still be used at the extraction site, but I should confirm that. A test should round-trip a SQL file larger than one buffer, zipping it and then extracting it, and assert that the bytes are identical. It should also cover an empty file.